In the perfect points detail list, rows show the wrong figures once the list scrolls. Each row's level code, target, achieved and balance values are filled in only when the row view is first inflated. When Android hands back a recycled view for another position, that row keeps the previous item's numbers. The list should always show, for every position, the data of the item at that position, however far the user scrolls. Otherwise the per-level figures users rely on are misleading.

Right now `getView` looks up `ppgldo` from `vecMSLItems` only inside the `convertView == null` branch. It builds a `ViewHolder`, finds the child views, and sets the text on `tvLevelName`, `tvTargetPS`, `tvAchieved` and `tvBalance` there too. When the adapter gets a non-null `convertView`, it returns that view unchanged. So recycled rows show stale data. The holder is never stored with `setTag` either, so a recycled view has no way to get its holder back.

The fix is the usual ViewHolder pattern. I fetch the item for `position` before the branch and declare the holder outside it. In the inflate path I create the holder, look up the views as before, and attach it with `convertView.setTag(holder)`. In the reuse path I get it back with `getTag()`. The four `setText` calls then run after the branch, so they run for every position. I could simply inflate a new view on every call, but that throws away recycling for no gain. Calling `findViewById` every time would work too, but the holder already exists for this job.

The other fields the holder grabs, such as the expand/collapse images, `tvDescription`, `llBg` and `ll_TargetDetails`, are never set per position in the code I'm changing. They keep whatever state the layout gives them, and whether any of them should depend on the item still needs a look. The `StringUtils.getInt` conversions stay the same. A test should bind one position, then pass that returned view back as `convertView` for a different position. It should check that all four text views show the second item's values.